When the new MKey project wizard opens, the first tab's page content in the project composite's tab folder does not fill the folder properly. It appears unsized or clipped until the user switches tabs. The selected tab should lay out correctly as soon as the wizard appears.

Right now the composite calls setBounds on tabFolder before any tabs exist, then adds the new-app tab and the import tab. In SWT, a TabFolder sizes the selected item's control to its client area when bounds change. Since the bounds are set while the folder is still empty, the page control of the first tab probably never gets a resize. It stays at whatever size it was created with until a tab switch forces a layout. The simplest fix is to move setBounds after addNewAppTab and addImportAppTab, so the resize reaches the selected tab's page. I could instead call setBounds or layout on each page control inside the add methods. That would scatter size logic and duplicate the folder's own client-area math.

The tab order must stay as it is, because index 1 is assumed to be the import tab. The selection listener registration does not depend on bounds. A check should open the wizard and confirm the first tab's controls are visible and fill the folder's client area without switching tabs.